The generated view binding for DoubleBusCodeActivity looks up its views through a `ViewFinder` helper in a `binding` package. Sibling binding classes in other modules each use a different helper for the same job: `t.ViewFinder`, `viewbinding.ViewFinder`, and one with the unclear name `t.f_2`. These binders should all use the standard ButterKnife lookup utilities the project builds against. Each binder should compile and behave the same way across modules. Every field should still bind to the same id with the same expected type. A missing or mistyped view should still fail with a message naming the field.

Right now the `DoubleBusCodeActivity_ViewBinding` constructor fills about two dozen fields on the target activity. Most go through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`. Only `payBg` goes through `ViewFinder.findRequiredView`, which takes no class and binds a plain View. The comment above the block states the contract: every id must exist under `source`, and each view must match its declared class. The lookup logic itself is fine. The problem is where the helper comes from.

The helper is imported from a `binding` package. The other binders use `t.ViewFinder`, `viewbinding.ViewFinder`, and `t.f_2` with methods `f` and `e`. The class implements `Unbinder`, so it already follows ButterKnife's shape, and ButterKnife ships `butterknife.internal.Utils` with exactly these signatures. These scattered helpers are probably duplicates of that class, and at least some of them probably do not resolve cleanly in every module. Pointing every binder at the one library class removes that drift.

I could instead consolidate the project's own helpers into one shared `ViewFinder`. That would still mean maintaining a copy of code the library already provides. It would also leave the binders looking unlike what ButterKnife's processor would emit, so later regeneration or comparison would be harder. Switching the import to `Utils` and renaming the call sites is the smallest change that keeps every argument identical.

The arguments stay untouched on purpose. The ids, the quoted field descriptions, and the expected classes are all carried over exactly. That includes `mTvCardMore`, which is bound as an ImageView to the id spelled `tv_cadr_more`, as the nearby comment notes. I am not renaming the id or changing its type in this pass, because the layout would have to agree. `payBg` keeps the class-less `findRequiredView` form.

The same conversion has to happen in the other binders. In PayBusCodeActivity's binder, `t.ViewFinder` becomes `Utils`. In MoreFragment's binder, `f_2.f` maps to `findRequiredViewAsType` and `f_2.e` to `findRequiredView`. PaymentActivity's binder needs one more fix: it refers to ids as `R.IdResources.*`, and those have to become `R.id.*` to match the standard resource class. Further binders in the project probably need the same treatment and still need a look. I also need to confirm that the ButterKnife runtime dependency is declared in each affected module, since `butterknife.internal.Utils` now has to be on the compile classpath everywhere.

A test should inflate the activity's layout, construct the binding, and check that each field is non-null and an instance of its declared class. That includes `recyclerFun` as a RecyclerView, `scroll` as a ScrollView, and `mConGuide` as a ConstraintLayout. A second case should remove one id from a test layout and assert that binding fails with a message containing that field's quoted description, for example "field 'mBackView'". A third should put a view of the wrong class under an id and assert that binding fails rather than silently assigning it. Together these pin down that the library helpers keep the same required-view contract the old helper enforced.